View lookups in the gallery viewer, studio template and folder-list screens return null when a view ID is missing. That failure then surfaces later and is hard to trace. Lookups should fail immediately at the lookup, naming the missing view. Related Kotlin call sites should read cleanly against the current APIs.

GalleryViewCenterLayer takes pagerLayout from thisLayout with findViewById. It types the result as a non-null View, so a missing gallery_view_center_pager_layout fails at that assignment, but only with a generic null-check message. Switching to requireViewById throws right at the lookup with a clear message. The same swap is planned for the fragment's center, top and button lookups, the studio view holder fields and the folder-list view holder. Some lookups keep findViewById, such as viewer_bottom_layout and img_thumbnail, and those still need a look to decide whether they are meant to be optional.

Alongside this, checkCurrentItem calls IntentMediaResolver.isActive() and reads cur.isUriEmpty. These need to become a property read of isActive and a call to isUriEmpty(), which probably follows how those members are declared now. The guard logic itself does not change: return early while the resolver is active, when there is no current item, when its URI is empty, or when the tab's items are empty. Otherwise jumpTo runs. A test should show that inflating each layout still succeeds, and that checkCurrentItem still skips jumpTo in each of those early-return cases.